ImageLoader's method names are inconsistent, and several call sites use names that are being retired. In the gift popup's banner callback, both the top-banner and right-banner cases still call the old tagged URL loader. That call should move to the tagged loader's current name, so the banner code stays in line with the rest of the codebase and still builds once the old name is gone.

GiftBannerCallback handles two banner layouts. In each case it hides the normal top layout, looks up the banner ImageView and GiftWeekView inside popup.bannerView, and loads giftBannerInfo.getBannerUrl() into the image through ImageLoader.loadUrlTagged with popup.context. It then binds the week info and the banner click. The only thing that needs to change is that loader call. It uses the old name, while ImageLoader's loaders are being renamed together in other callers: loadRoundImage becomes loadRoundedUrl, displayHeadImage becomes loadHeadImage, and loadUrlWithPlaceholder becomes loadUrlWithPlaceholder2.

I keep the arguments, their order and the surrounding view wiring exactly as they are, and swap only the call to loadUrlWithTag in both branches. That way nothing else about the banner moves, and this file is not the place to add an alias or change behaviour. Both branches must be updated, or the one left behind stops compiling if the old name is removed. I still need to check that loadUrlWithTag takes the same context, URL and ImageView arguments and tags the view the way the old method did. A test, or a manual run, should show that the top and right banners both still show their image and still respond to clicks.